Reading a User back from a Parcel crashes when its deviceIds or permittedSocialProfileIds list was written as null, marked by a negative length. The User should come back intact, with those properties left at their normal default, so it can be restored without crashing.

When the unparcel code in `User$$Parcelable` reads a list, it reads a length first. A negative length probably means the list was null, so `ids` stays null. The code then runs `user.deviceIds = ids as List<Int>`. Casting null to a non-null `List<Int>` throws, so any parcel with a null list breaks unmarshalling. `permittedSocialProfileIds` uses the same pattern and fails the same way.

The sibling wrapper elsewhere handles this by assigning `?: listOf()`. Here I would rather guard the assignment with `if (ids != null)`. That way the property keeps whatever default `User` already gives it, and this code does not define a second default. The `User` default still needs a check; it is probably an empty list. A zero length still gives an empty, non-null list, and that list is assigned as before. Non-null lists are assigned the same way as now. A test should write a negative length for each list separately, read the User back, and confirm that nothing throws and the property equals its default. It should also confirm that a normal non-empty list round-trips unchanged.